The form tags in this file and its siblings each find their enclosing RowTag through a hand-rolled, cached reflective lookup by class-name string. This is verbose, repeated everywhere, and breaks silently if RowTag is moved or renamed. Each tag should just reference RowTag directly, with the same behaviour.

Right now FormLabelTag.saveRowTag checks a static rowTagClass field. If it is null, it calls Class.forName on the fully qualified RowTag name and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it pass the result to findAncestorWithClass. RowTag is already imported and used in the cast, so the reflection adds nothing. It reads like the old javac pattern for class literals. It is also an unsynchronized lazy init, and a rename would be missed by the compiler. The fix is to pass RowTag.class directly and drop the static field. The same edit applies to every other tag that copies the pattern (FormImgTag, FormCheckBoxTag, FormTextTag, FormTextAreaTag, FormWriteTag, FormCellTag, TabsTag and the others), and any comment that describes the caching has to go too.

Behaviour should not change. The ancestor search is the same, and a missing RowTag still gives null, so addControl here still throws a NullPointerException. A test should nest FormLabelTag inside a RowTag and assert that a single ControlBean holding the body text is added.